In the generated business-object metadata, each method's adapter code is written indirectly. In Text it is held in a one-off local int declared just before each method entry. In DataArea and DataAreaIn it is computed as a member index plus an offset. Anyone reading the metadata must trace these to learn which code a method uses, and the comments describe the arithmetic rather than the code. The aim is for each method entry to state its adapter code directly, with unchanged meaning, so the mapping is obvious at a glance.

In Text's metadata setup, each of the three method entries declares its own local int just before it. getTextStructMethodAdapterCode is 16, hasTextStructMethodAdapterCode is 19 and setTextStructMethodAdapterCode is 20. Each local is used exactly once, as the second argument to createBoMethodAdapter. The locals add no meaning the literal wouldn't carry, since the method name is already on the line above in the "// ... method metadata" comment. They also make Text look different from its sibling generated classes for no reason.

The cleanest fix is to drop each local and pass 16, 19 and 20 inline. This matches how DataArea and DataAreaIn are being changed, where m_ContactPersons + 15 and the other offsets become plain literals. I could have introduced shared named constants instead, but the codes are per-class and per-method, and nothing else in this block refers to them by name. Inlining keeps every entry readable in place. The values must stay exactly the same. The adapter dispatches on these numbers, so changing 16, 19 or 20 would route a call to the wrong operation. The index arrays, such as { m_TextStruct, 0 } and { m_TextStruct }, and the TextStruct.class argument stay untouched.

Since nothing else should change, a test should build Text's metadata and check what it produces. getTextStruct, hasTextStruct and setTextStruct should each still carry codes 16, 19 and 20 respectively. Invoking each through the adapter should still get, test and set the TextStruct member. The other generated classes not yet reviewed probably use the same pattern and are worth a look.